The create-agency-show dialog no longer builds against the updated cell and text-field components in the UI kit. The kit renamed the icon item arguments and the subhead "required" flag, and dropped the disabled option on the cell value setter. Its text field now exposes text and editability through explicit getter and setter calls. The fragment still uses the old names everywhere. It needs to compile again and behave as before: the locked realtor name, the agency cell's read-only state, the chevron icon and the create button must all work unchanged.

Today the fragment talks to the UI kit the old way. The create button's click handler reads agent, phone, objectUrl and comment through a `text` property. `setRealtorFio` and `restoreAlienRealtorInputFields` toggle `isEditable` as a property. `setAgencyName` passes `isDisabled = !isEditable` to the cell's `setValue`. The restore path builds the chevron with `CellV2Item.IconRes(res = ..., color = ...)` and calls `toSubhead(..., withRequired = true)`. The kit's signatures have moved, so all of these break. Other screens need the same renames (`resId`/`tintDesc`, `textFirstWithRequired`, `getText()`, `setEditable`), so this is a shared API move and not a local bug.

I follow the kit's new shape and don't add wrappers. The new accessors are plain functions, so I call `getText().toString()` and `setEditable(false/true)` directly. I keep `isEnabled` as it is, because another fragment still sets it unchanged through `setEnabled(true)`. The icon item and subhead calls only need their named arguments renamed. The values stay the same: `ic_chevron_right` with `ColorDesc.iconNormal`, and required is still true.

The real risk is `setAgencyName`. `setValue` no longer accepts a disabled flag, so I pass only the name. The doc comment says the cell should stay read-only when not editable. `setWithRequired(isEditable)` in `decorateTextFirst` still shows the required state. But I need to check that the rest of that function, or the kit itself, still stops clicks and shows the disabled look. Otherwise a non-editable agency could become selectable. The restore path sets `isClickable = true` explicitly, which suggests clickability is handled separately, but I still need to confirm it. The fragment also pulls in the `arg` helper from core stuffs, probably for its argument handling after the move.

Tests should check a few things. The create click still forwards the four field texts in order and respects the click-delay guard. `setRealtorFio` leaves the agent field non-editable and disabled, and `restoreAlienRealtorInputFields` clears it and makes it editable and enabled again. The agency cell shows the required marker and chevron after a restore. A non-editable agency name must not open the picker.